The settings screen has a few names that make it harder to read and maintain. The cache-clearing method is called ClearCaChe, with odd capitalisation and an upper-case first letter. The method that opens the QQ customer-service sheet is named ActionSheetDialog, exactly like the dialog class it builds, which is confusing to read. A local variable named url11 also carries a meaningless suffix. These should get clear, conventional Java names that say what they do or hold. Behaviour must not change: clearing the cache and opening the QQ chat should work exactly as they do now.

In SettingActivity the click handler for ll_setting_7 calls ClearCaChe. That method checks CommonUtil.getTotalCacheSize and, if it reads "0k", just sets the label. The @OnClick handler for ll_setting_qq calls a private method named ActionSheetDialog. That method builds an ActionSheetDialog with two fixed entries, looks up the tapped position in list_qq, builds a mqqwpa URL into a local url11, and starts an ACTION_VIEW intent. The trouble is the naming. ClearCaChe breaks lowerCamelCase, and a method that shares its name with the class it instantiates makes the line "final ActionSheetDialog dialog = new ActionSheetDialog(...)" sit inside a method of the same name. That is legal but hard to scan. The suffix on url11 hints at siblings that don't exist.

I'll rename them to clearCache, showQqDialog and url. showQqDialog describes what the user sees rather than the widget used, so it stays accurate if the dialog class ever changes. Both methods are private and each is called from a single site in this file, so updating the onClick switch case and the annotated onClick() is all that's needed. I'll keep the public onClick() name, though neither the @OnClick binding nor the View.OnClickListener overload relies on it. The Javadoc comments above both methods describe behaviour rather than naming the methods, so they can stay as they are. I'm cleaning up similar numbered names elsewhere in the same sweep, such as timeResultList1 and the gson1/gson2 locals, but those are separate files.

Nothing here should change behaviour, so there is no new edge case. The existing quirks stay exactly as they are: a tapped position past the end of list_qq falls back to an empty number, and a missing QQ app shows the "QQ服务号获取失败" toast. A quick manual check should cover it: tapping the cache row still clears or shows "0k", and tapping the QQ row still shows the sheet titled "在线客服" and tries to open the chat.